The split-parsing loop in UserDataMatch uses throwaway names like s1, str1, s2 and str2 for the "&"-separated objects and "|"-separated elements. That makes the validation logic hard to follow and review. Rename them to say what they hold, without changing which inputs are accepted or the error messages thrown.

The value is split on "&" into objects, and each object is split on "|" into elements. An empty object, or one ending in "|", throws "分割有误！". So does an empty element. Any element not wrapped in double quotes at both ends must parse as a double, or it throws "分割元素…有误！" with the element text. The names s1/str1/s2/str2 only number the split levels, so a reader has to trace the code to know which loop is which. I am renaming them to objects/object and elements/element to match the existing comments, which already talk about objects and elements. The same cleanup is going into the other check and output classes, for example ruleDate becoming ruleArgs.

This is a pure rename. The split regexes, the empty and trailing-"|" checks, the quote test, Double.parseDouble and the message strings stay exactly as they are. The split quirk noted in the comment, where "1|2&" passes but "&1" fails, is untouched too. A test over these inputs should still pass without edits: "1||2", "&&", "1|" and an unquoted non-number all rejected, and quoted text accepted.